When a PDF image response is parsed, the image URL and the area point lists are sometimes cut short. The SAX parser can deliver an element's text in several pieces, for example around an escaped character like &amp; in a URL or in a long points string. Only the last piece is kept, so a link may fail to load or an area may lose coordinates. The full text of the image URL and points elements should be kept, with only the surrounding whitespace trimmed.

Right now characters() builds a string from each chunk, trims it, and sets it directly. For the IMG tag it calls pdfImage.setImageUrl with that chunk. For POINTS it assigns points. SAX does not promise one characters() call per text node. Entity references and buffer limits often split the text, so each new call overwrites the earlier one. Trimming each chunk separately can also remove spaces that belong in the middle of the value, such as the gaps between coordinates in a points string.

I want to collect the untrimmed text instead. A new imageUrl field and the existing points field get reset to empty strings when their element starts. characters() appends the raw chunk to them. When the element ends, I trim once: IMG calls setImageUrl with the trimmed URL, and POINTS trims points in place. The existing endElement branch that reads points and then resets it runs on a different tag, probably the enclosing area element, so it still sees the full, trimmed value. I considered trimming every chunk before appending it, but that would join tokens wrongly at the chunk boundaries. Because of the reset at element start, text from an earlier IMG or POINTS never leaks into the next one. NEWSID still takes its value from each trimmed chunk, so that field keeps the last-chunk behaviour for now.

A test should push IMG text through characters() in several calls, splitting it in the middle, and check that the URL comes back whole. It should do the same for POINTS split at a space and check that the inner spacing survives and the outer whitespace is gone. It should also check that a second area's points do not include the first area's.